The title-bar models in the account presenters are built with bare 0 and 8 for visibility. Readers have to know that these numbers are Android's visible and gone constants. The code should say plainly which toolbar elements are visible and which are hidden, and the toolbar's behaviour should stay exactly as it is.

In PointOrderDetailPresenter, itemModel is a SelectableItem built as (0, back-arrow icon, 8, null, title). The first and third arguments are visibility flags: 0 is Android's View.VISIBLE and 8 is View.GONE. So the back icon shows and the right-hand action, which has null text here, is hidden. The numbers work, but a reader has to know Android's constant values to see that. Writing View.VISIBLE and View.GONE and importing android.view.View keeps the same integers, so bound layouts render exactly as before.

The same pattern appears in many sibling presenters, such as ArticleListPresenter, FilmCommentListPresenter and PointGoodDetailPresenter. It should be cleaned up across all of them together, taking care to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, never swapped. No behavioural test is needed. At most, a check that itemModel still hides the right action and shows the back icon.